The tab bar config class exposes its singleton accessor, its tab-item factory, and its icon lookup under the single-letter names e(), r() and b(). Callers such as the home and profile tab getters read as noise. These methods should have descriptive names that say what each one does, with no change in behavior.

ThingTabConfig holds one INSTANCE, returned by e(). Its r(Context) builds a new ThingTabItemView as an ITabItemUi, and b(Context, key) returns the icon mapped to the key, or null. Next to getTitle these letters say nothing, and the class comment even has to point at e() by name. A line like ThingTabConfig.e().b(context, "home") gives no hint that it fetches an optional icon. I could add descriptive wrappers and keep the letters, but that leaves two names for each method. Since the class is final and the callers I know are the tab getters, a plain rename is cleaner. It needs a project-wide check for other callers, including any reflection or keep rules.

Behavior must not change. getIcon still returns null for a key with no icon, so HomeTabGetter still falls back to its bundled drawables. createTabItem still returns a new view on every call, and the instance stays the same. HomeTabGetter and PersonalTabGetter have to move to the new names, and the class comment gets updated. A test should check that getInstance() returns the same object each time and that getIcon gives null for an unset key.